A connection attempt that is still in flight can finish after the client has already called close() or started a newer connect(). It then installs itself as the live connection, flushes the queued messages and begins reading. This brings back a connection the client abandoned, or replaces the one it actually wants. A late-finishing stale attempt should be discarded quietly, and its socket should be closed.

Right now connect() calls close(), then starts a reader thread. That thread builds a SocketConnection, gets its input and output, and calls open() with no conditions. open() is synchronized and sets connection, out and connected. It writes the waiting messages, flushes, and clears the list. Nothing checks whether close() or a later connect() ran while the socket was opening. So a slow first attempt can overwrite a newer connection or revive a closed manager, and its reader loop then runs on a socket nobody wants. Setting connection in close() does not help, because the thread has not set it yet when close() runs.

My plan is a generation counter, attempt. close() increments it, and since connect() calls close() first, connect() increments it too. connect() captures the value into mine before starting the thread. open() runs under the same lock as close(). It compares mine with attempt, and if they differ it closes the new socket and returns false. The thread then returns without calling read(), and the dispatcher is not ticked. I keep the dispatcher silent because close() is the client's own action and does not notify it either. Interrupting the thread is not an option, because the blocking socket calls would not react to it.

A test should check two things. First, close() called while an attempt is pending must leave connected false and must not flush the waiting list. Second, two quick connect() calls must end with only the second one live.